When the bound-over-end push notification opens the browser from the splash screen, today's date goes into the FromDate query string in the device locale. On devices using a locale with non-ASCII digits, the date comes out unreadable to the portal. The date should always be two-digit month, two-digit day and four-digit year, slash-separated, in plain ASCII digits.

In the splash screen, when PushType equals "ForBoundoverEnd", the code builds a SimpleDateFormat with the pattern "MM/dd/yyyy" and Locale.getDefault(). It formats today's date and appends it to the BoundOverCriminalList URL as FromDate. The pattern fixes the field order, but the locale decides which digits appear. In a locale whose default numbering system is not Latin, such as some Arabic or Persian setups, the digits come out non-ASCII. The server probably cannot parse a FromDate like that. The fix is to pin the formatter to Locale.US, which always gives ASCII digits and keeps the slashes. I'll also correct the comment, which promises "device locale" output.

The same report link is opened from the police thana selection menu with the same locale-dependent formatter, so I need to change that in the same way. Both entry points then send an identical format. Other date formatters in the project that feed URLs or the server still need a look for the same issue. A test should run under a non-Latin-digit default locale and check that the URL's FromDate is exactly two digits, slash, two digits, slash, four digits, all ASCII.